The multi-select tree panel currently offers every topic known to the registry. It should offer only the recent topics that are still valid, so users don't pick stale entries. Tests also need a way to inspect and set the panel's internal selection state.

Right now the constructor of MultiSelectTreePanel fills items from DiagramRegistry.getTopics(), so the tree built by buildTree lists the whole topic set. That is broader than what users want here. The panel already keeps a recent list and a limit, which suggests it is meant to work with a recently used subset. Switching the source to DiagramRegistry.getValidRecent() keeps buildTree and the rest of the constructor as they are and changes only which topics reach the tree. I still need to check what getValidRecent returns when nothing is valid. An empty list probably gives a tree with only a root, and expandRow(0) should still be fine on that.

For testing, the fields selected, limit, selection, recent and tree are not reachable from outside the class. I will add package-level static helpers that read or write them. This avoids widening the fields themselves or using reflection. A test should check that the tree holds only valid recent topics and not stale ones. It should also check that setting a selected topic through the helper reads back the same value, and that the limit matches what was passed to the constructor.